When the video folder is missing, the sent video grid opens with no adapter at all instead of an empty list. The select-all flag is also static, so it is shared between fragment instances and survives recreation. The grid should always show a list, empty when nothing is there, and each fragment should keep its own select-all state.

Right now onCreateView calls getList(), which only starts getFileList when UtilsTools.fullPath_video.isDirectory() is true. The task, though, lists path, the sent subfolder. When that check fails, no load starts and gvFile never gets an adapter, so anything that later touches the static adapter probably meets a null. I could fix the check inside getList, but getList is also the reload path, and there it is fine to skip the reload and keep the current adapter. So I make the first load unconditional and start getFileList with path directly from onCreateView. getList stays for reloads, and I correct its comment to match. This is the same fix the gif and video fragments are getting.

The risky edge case is a missing folder. listFiles() then returns null, so the background task in this file needs a null guard like the ones going into the sibling fragments. I still need to check that. isAllClick becomes an instance field, so any code that reaches it as SentVideoFragment.isAllClick must be updated. A test should check two things: a missing folder gives an empty grid with an adapter set, and a new fragment starts with isAllClick false.